Replying to a feedback item from the reply dialog sends the wrong data. The typed reply text goes where the feedback id belongs, and the user's name goes where the reply text belongs. Replies should reach the right feedback entry, with the correct sender id, sender name and reply content.

Today `ReplyDialog` takes an id, a `dormName` and a `userName`, then calls `submitFeedbackWithImages(recordId, dormName, text, userName, photos)`. The repository declares that method as `(userId, userName, id, content, imageUrls)`. So `dormName` lands in the user-name slot, the typed text becomes the feedback id, and `userName` becomes the content. Because every argument is a `String`, the compiler accepts the mismatch.

I am giving the dialog fields that match what the repository needs: `userId`, `userName` and `feedbackId`. I am also reordering the repository method to `(userId, userName, content, id, imageUrls)` and passing them straight through to `client.submitReply` in that order. I still need to confirm that this order matches the client's own parameters. Every caller of the `ReplyDialog` constructor has to be updated by hand, since the types are unchanged and nothing will flag a stale argument order. A test should capture the arguments reaching `submitReply` and check each field, including the case of no images.